When the host app's user logs out, the shop keeps its own session: the user's access token, the saved user and the guest session stay stored, so the next person on the device inherits them. The host needs a way to make the shop forget all of that. The new sign-in dialog also needs to read and store the Google sign-in keys that arrive with the guest session.

Today this data source can save and read the guest token as JSON (getGuestTokenData), plus the access token and the user, but nothing removes them together. PimConfig is getting a logout call that has to wipe the shop's side of the session. The clean place for that is a single dataStore edit here, removing TOKEN, USER_MODEL, GUEST_TOKEN and GUEST_TOKEN_VALUE in one transaction, rather than PimConfig reaching into preference keys itself. logout calls it through runBlocking and also clears the cookie and "is_logged_in" settings on its own side.

SignInDialogViewModel collects the Google client id, secret and callback from the stored guest session, and it needs updates, not a one-shot read. So I expose gciModelFlow as a Flow<GuestToken?> built on dataStore.data by the new GuestTokenSource in app.repository. Its parsing lives in GuestTokenCollector, which I still need to check. It should emit null while nothing is stored. setGoogleKeys simply delegates to saveGuestTokenData so the keys stay in the same slot. A test should check that after clearSession, getToken and getGuestTokenData return nothing, that the flow emits null, and that after setGoogleKeys the flow emits the saved keys.